The data class for a message as the relay carries it is named `OutgoingMessage2`. That is misleading, because the same type also carries incoming messages from the socket and notification previews. Give it a name that says what it is, so readers stop assuming it only covers sends.

Today `OutgoingMessage2` is the one type for a relay message: the NaCl box of the text with its nonce, or a media key. `SocketManager` builds it from the "message" event and exposes it through `messageEvents`. `RoomEventCollector` casts incoming values to it for notifications. `ChatEventCollector` uses it for both sending and pending sends. In this file, `RoomPreviewUpdate` and `RoomUpdate2` take it only to read `timestamp`. The "Outgoing" prefix and the "2" suffix describe none of this. `RelayMessage` matches the existing comment on the class.

I could split the type into separate incoming and outgoing classes. Both directions carry the same fields, though, so a plain rename is the honest fix and changes no behaviour. Every reference has to move together: the class file, the socket flows, both collectors, the preview updaters here, and the `received` list in `TwoPhonesTest`. The KDoc in `ChatEventCollector` mentions the old name too. No new test is needed. The existing tests compiling and passing is the check, and a project-wide search should find no leftover uses of the old name.